The staff task list tabs lose their status filter whenever the system recreates the fragment, such as after process death or a config change. Recreation can also fail outright because there is no no-argument constructor. Each tab should come back showing the same status-filtered tasks it had before.

StaffTaskListFragment gets its status only through its constructor, and initView copies orderStatus into mViewModel.mData.statuses. Android rebuilds fragments by calling a no-argument constructor and then restoring the arguments bundle. This class has no such constructor, so recreation fails, and even with one the status would be gone. The arguments bundle survives recreation. StaffTaskAllFragment already puts the title under "data", so I'll add the status there too under "orderStatus".

I'm keeping the primary constructor so existing call sites still compile, and I'm adding a no-arg constructor that delegates with an empty string. In initView I'll read "orderStatus" from arguments and fall back to the current field if it's absent. The same pattern goes into the sibling list fragments and their hosts. A test should recreate the fragment and check that statuses matches the original tab's value.